When a user opens the search field in the Return screen's toolbar and then closes it with the back action, the toolbar is only partly restored. The title comes back and the text clears, but the search icon, the calendar icon and the filter indicator stay in their search-mode state. Closing search should return the toolbar fully to its normal look.

In ReturnActivity, two back paths handle an open search the same way. Each checks whether toolbarSearchEditText is visible. If it is, it hides the edit text, shows titleTextView and clears the text, and otherwise it calls super.onBackPressed(). Opening search probably also swaps searchIV to a close icon, hides dateCalendarIV and hides the filter image, and nothing puts those back. After one round of search, the user is left with a wrong icon and no calendar or filter button. I still need to confirm that against the code that opens search.

I'll put the reset into both branches, since they are duplicated. Each branch sets searchIV back to R.drawable.ic_search_black through ContextCompat.getDrawable, makes dateCalendarIV visible, and calls viewModel.checkFilterImageVisibility(). Clearing the text before the filter check means the view model decides visibility from a non-search state. Calling the view model instead of simply setting the filter image visible is deliberate, because whether it shows depends on active filters. Pulling both branches into one helper would be tidier, but I'll keep this change small. A test should open search, go back, and check the icon drawable, the calendar visibility and the filter visibility for both the filtered and unfiltered cases.